The notification item binding reads the view model's notification as a public field. The view model now probably exposes it only through an accessor. The binding should read the notification's title and description through that accessor, so that it still compiles and shows the same text.

When a view model is set, the binding fills viewModelNotificationTitle and viewModelNotificationDescription. It does this by passing viewModel.notification.getTitle() and getDescription() through AppUtilsKt.orEmpty. The binding depends on the notification field being directly reachable. The same sweep elsewhere switches field reads such as mutableFlag, crop, mobileNumber and groupItem to getters, so the notification probably now lives behind getNotification(). I'll make the same switch here rather than reopen the field, to stay consistent with the other bindings.

Nothing else in the behaviour should change. The null check on viewModel stays in place, and so does the orEmpty fallback, so a null title or description still turns into an empty string. The comment notes that the notification is dereferenced without a check, and that stays true through the getter. I still need to check that the view model really declares getNotification(). A test should bind a view model whose notification has a null title and a set description. It should confirm the title shows as empty and the description appears unchanged.